Call sites that wait on tasks spell out the same patterns by hand. One is "a missing load task counts as finished" via `?.isFinished ?: true`. Another is wrapping lambdas in `Task2.FinishCallback { ... }`. This is noisy and easy to get subtly wrong. YoRadar should express both intents directly, as other task users are starting to.

In YoRadar the lazy `baseUrl` asserts that the model has loaded with `check(YoModel.loadTask?.isFinished ?: true)`. That treats a null `loadTask` as finished. The capabilities load path sets `task.onFinishCallback = Task2.FinishCallback { ... }`, which clears `this.loadTask` and calls `handleLoadTaskFinished(task)`. Both work, but the null-means-finished rule is implicit. The SAM wrapper also repeats a pattern that other loaders use.

Task2 is gaining a companion `isFinished(task)`, documented so that an absent task counts as finished. It is also gaining `setOnFinishCallbackFun`, which wraps a plain lambda in a FinishCallback. So I switch YoRadar to `Task2.isFinished(YoModel.loadTask)` and `task.setOnFinishCallbackFun { ... }`. Behaviour should be identical: null still passes the check, and the callback body and its ordering stay the same. The `FinishCallback` type probably no longer needs to be referenced here, though the `Task2` import is still used. A test should pin that `baseUrl` doesn't throw when `loadTask` is null, and that finishing the capabilities task nulls `loadTask` before `handleLoadTaskFinished` runs.